WebVTT caption text gets corrupted when it goes through serialization. Any character outside Latin-1, such as Chinese characters or the euro sign, does not come back intact. Captions in many languages depend on this, so the text must survive a serialize/deserialize round trip exactly.

Right now TimedTextWebVTT's serializer writes text.length() as the length prefix and then calls DataOutputStream.writeBytes. writeBytes keeps only the low byte of each char, so anything above U+00FF is mangled. The length is also a count of UTF-16 chars, not bytes. On the read side, new String(buffer) decodes with the platform default charset, so the result depends on where the code runs. I'll encode the text as UTF-8 once, write that byte array's length, and then write the bytes. Decoding will name UTF-8 explicitly. Now the prefix and the payload always agree, and multi-byte characters fit.

I could use writeUTF instead, but it has a 16-bit length limit and a different prefix, which would change the format more than needed. For ASCII-only text the byte stream stays the same as before, since the length still comes first as an int. TimedTextWebVTTDataSet has the same pattern for its text and languageID, so it gets the same fix. The test should round-trip "你好 €" through serialize and deserialize and check that getText returns it unchanged.